Several test classes carry their own copies of the same helpers: finding the detail pager page that shows a named entity, and walking through the member login a signed-out screen opens. The copies can drift apart. Each helper should exist once and be shared by the tests that need it.

ShareTest has a private static page(detail, name) helper. It takes the ViewPager with id viewpager, goes through its children, and returns the first whose lblEntityName text equals the name. If no child matches, it throws an AssertionError. NearbyTest needs the same lookup and has a page helper of its own, so I will drop the private copy here and use NearbyTest.page through a static import. Before that, I need to check that NearbyTest's version is at least package-visible, has the same (Activity, String) signature, and fails in the same way when no page matches. Otherwise the Share assertions would change meaning. Once the copy is gone, the ViewPager and TextView imports in ShareTest are probably unused and should be checked.

The same cleanup covers the sign-in sequence that ReserveTest and CommentTest repeat. Each one checks the next intent targets MemberLoginActivity with the expected FROM_PAGE (7 in ReserveTest, 3 in CommentTest), builds the login, types the customer number, an empty email and the password, clicks btnlogIn, and waits until the login is finishing. I will move this into MemberScreens and pass in the originating screen, the page number and the credentials. Keeping the FROM_PAGE assertion inside the shared helper means neither test loses coverage. No behaviour changes, so the proof is that ShareTest, ReserveTest and CommentTest all still pass as before.